The issue-card form's fields wrapper hands raw change and default bit flags down to a low-level field list. That makes the form rendering hard to read and change. It should render the form fields directly, deciding here whether the supplied modifier or the default one applies.

Right now `invoke` calls `FieldList` with the stored modifier, fields and click handler, plus the `h_2` receiver. It also passes `changed` with bit 0 forced on through `b2.g_2.I0` and hands `defaults` down unchanged. So the decision about whether the modifier was defaulted happens inside `FieldList`, and this wrapper is just plumbing for flags it never reads. I would rather resolve the default here and call the form-fields composable with plain arguments. I can run it on `p1` through the `compose` extension from `l1`, which I need to import. After this, `changed` is no longer used in this class, so its field and its callers need a look.

For defaults, only bit 0 matters: when it is set I pass `x1.f_2`, probably the empty default modifier, and otherwise the stored `modifier`. I am assuming `fields` and `onFieldClick` have no defaults, so any other bits are ignored; that is worth confirming. I also need to check that `FormFields` takes exactly modifier, fields and click handler in that order. A test should pin down three things: with bit 0 set the default modifier is used, with bit 0 clear the given modifier is used, and fields and clicks are passed through unchanged.